The share, image-save, social-action and video-launch helpers currently take the generic BaseActivity. The flows that use them (share sheet, toasts, the bottom sheet, the "launched by Flipboard" flag) belong to the Flipboard activity class. Because the signatures name the broader type, it is unclear which activity these helpers really need, and callers that work with the Flipboard activity type do not line up with them. Please retype these helpers to the Flipboard activity class so their signatures match the activity they serve. Share text, links and toasts must keep behaving exactly as they do now.

ShareHelper's entry points all take a BaseActivity: share, shareToActivity, buildShareText, shortenItemLink, fillShareIntent and shortenLinks. They use it for strings, toasts and launching the share intent. The same type runs through SocialActions (MagazineRemoveCallback, SourceUrlConsumer, SocialCardDialogListener, collapseSheet, hideSheet, removeItem), SharedLinkConsumer, ImageSaver and VideoIntents. Those reach for toastHelper, bottomSheetLayout, isResumed and launchedByFlipboard. The Flipboard activity class is the one these flows are meant for, so the parameters should name FlipboardActivity, not the broader base type.

I'll change the parameter types and leave the bodies as they are. Keeping BaseActivity and casting inside each helper would scatter unchecked casts and only fail at runtime. Overloads for both types would double the surface for no gain. In ShareHelper the BaseActivity import probably has to stay because something else in the file may still use it; I need to check before dropping it. The share logic itself does not change. A missing shortened URL still falls back to item.getSourceURL(), section formats still need a non-null section link, and shareToActivity still passes promoted as false.

The runtime casts in VideoIntents are the edge case to watch. The "launched_by_flipboard_activity" extra and the "unable to play video" toast now depend on the context being a FlipboardActivity. Any context that is a BaseActivity but not a FlipboardActivity would now record false and get no toast. I need to confirm that no video launch comes from such a context, and update the comments there and in ImageSaver's KDoc to name the new type. Every caller of these helpers has to hand over a FlipboardActivity. Java and Kotlin call sites that hold a plain BaseActivity reference won't compile until they are retyped or the type is narrowed at the call site. I'll go through those call sites across the other files as part of the same change.

Most of this is enforced by the compiler. Tests should show that behaviour stays the same. buildShareText should give the same text for the section, item and image cases, including the source-URL fallback when shortening returns nothing. fillShareIntent should always set a link. In VideoIntents, a FlipboardActivity context should carry its launchedByFlipboard value into the extra, and any other context should produce false.